The sequence adapter base class keeps its own copy of the item list, the item count, the bulk update method and the item lookup, all of which duplicate the general base adapter. I want it to share that common behaviour instead, so both adapter families stay consistent and a fix to list handling lands in one place. Existing adapters must keep working unchanged.

Right now BaseSequenceAdapter extends RecyclerView.Adapter directly. It owns a private items list, overrides getItemCount, and defines updateItems (clear, addAll, notifyDataSetChanged) and getItem. BaseAdapter already has the same layoutInflater property, an items list and getItemCount, and probably also updateItems and getItem. I need to confirm their signatures match so subclasses that call them still compile. I'll make BaseSequenceAdapter extend BaseAdapter, pass layoutInflater through as a plain constructor parameter, and drop the duplicated members. Subclasses still see layoutInflater because BaseAdapter declares it as a protected val.

The catch is the replace-or-insert-by-type method. It reads and changes the list directly before calling notifyItemInserted or a change notification. BaseAdapter's items is private, so I'll widen it to protected. I could add narrow set and insert helpers to BaseAdapter instead, but the sequence logic needs index-level access, and protected is the smallest change. A test should check that updateItems followed by getItemCount reflects the new list, that a row whose type is already present gets replaced in place, and that a missing type is inserted at the position its sequence implies.